AppStatusManagerTest relies on a shared helper server that listens on a fixed local port and is reached under an "appstatustest" route prefix. Because the port is hard-coded, the test can collide with anything else on the machine or with parallel test runs, and it depends on that helper staying available. The test should run on its own, on whatever local port is free, while still answering the app status endpoint with the status code and body each test sets. It also has to build ConnectivityServiceImpl the way that class now expects to be constructed.

At the moment the @BeforeClass method starts LocalServer and routes "appstatustest/appstatus" to a lambda that sends the volatile status and body as application/json. manager() then points Retrofit at 127.0.0.1:8765 under "appstatustest/". That couples the test to a fixed port and to the LocalServer helper. I'll use the JDK's com.sun.net.httpserver.HttpServer instead. I bind it to the loopback address on port 0 so the OS picks a free port, and I keep the resulting base URL in a static field that manager() reads. The context can just be "/appstatus", because the prefix was only there to separate routes on the shared server.

There is one edge case in the handler. With sendResponseHeaders, a length of 0 means chunked and -1 means no body. So when the body is empty I pass -1 and write nothing. Otherwise I pass the byte count and write the bytes, and I always close the exchange. The handler no longer sets a Content-Type. That is probably fine, because GsonConverterFactory parses the body regardless, but it is worth checking that no case in the test depends on that header. The server stays up for the JVM's lifetime. That is acceptable for a per-class test but worth keeping in mind.

The ConnectivityServiceImpl constructor now takes a ConnectivityManager besides the context. I'll fetch it with application.getSystemService(Context.CONNECTIVITY_SERVICE), which means importing ConnectivityManager and Context if they aren't already there. The existing tests should still pin down that each status code and body that is set reaches AppStatusManager through the real HTTP path, including an empty body.